The shop, mailbox and profile catalogs each guard against missing fields in the site's JSON with hand-written record constructors that swap null strings for empty ones and null lists for empty lists. This boilerplate is repeated for every record and is easy to forget on a new field. Parsed catalog data should come back with no null strings or lists, without each record guarding itself.

Today ShopCatalog's Product, Listing and Data records each have a compact constructor. It runs title, description, itemId and sellerName through the statically imported SiteJson.text, and the three lists through SiteJson.list, while SiteJson.parse builds Data. MailboxCatalog and ProfileCatalog repeat the same pattern. The guarantee itself is fine. The trouble is that it lives in dozens of field-by-field assignments, so a record that gets a new String or List component silently loses it.

I'd rather move the guarantee into the parsing step. The plan is to use a filling parse on SiteJson, parseFilled, which I still need to check or add. After parsing, it replaces null String and List components with empty values and works down through nested records, so Product entries inside Data's list get filled too. With that in place every record collapses to a plain declaration, and the text/list static imports go away. Whether those helpers are still used elsewhere needs a look before deciding to keep them. I'm also dropping the empty private constructor as noise. Primitive components like price, stock and amount are unaffected: stock's -1/0 meaning comes only from the JSON.

A test should parse a Data body that omits title, description, itemId and the listings array, and that also has a product with missing strings. It should assert empty strings and empty lists at both the top level and the nested level.